When an appointment's customer name contains only spaces, getCustomerShortChars crashes instead of returning initials. Such names should be treated like a missing name, showing the unknown-customer fallback and its initials, so that list screens no longer crash on blank-but-nonempty names.

Right now getCustomerShortChars falls back to R.string.customer_unknown only when customerName is null or empty. A name like "   " passes that check. The regex then strips the leading and trailing spaces and collapses the inner runs, which leaves an empty string. Splitting that gives a single empty element, so the songdata.length == 1 branch calls charAt(0) on an empty word and throws. The existing comment already says this. The simplest fix is to widen the guard so that a name made only of spaces counts as blank. I strip the spaces before checking isEmpty. The fallback is then written into customerName, as it already is, so getCustomerName returns it too. I fix it at the guard rather than adding a length check in the single-word branch, because a blank name should behave like a missing one everywhere.

I only remove plain spaces, matching the regex, which also handles only spaces. Tabs or other whitespace probably still need a separate look. A test should pin down that a name of several spaces returns the initials of the fallback string and does not throw. It should also check that getCustomerName afterwards returns the fallback, and that a normal name like "Anna Maria Keller" still gives "AM".